The Safari engine builds multipart form posts with a bare magic number, 4, for the UTF-8 string encoding, and explains it only in a comment. Magic numbers like this are being replaced across the codebase with named constants, so readers don't have to look up what the value means.

In SafariEngine the POST path sets a multipart/form-data Content-Type with the "jxbrowser-boundary" boundary, creates an NSMutableData body, and builds an NSStringEncoding from the literal 4. A comment says it is NSUTF8StringEncoding. That encoding then converts the boundary and each Content-Disposition part to data. Nothing is broken. The problem is that the meaning sits in a comment that can drift from the value. The same cleanup is happening in PromptDialog, where -1 and 3 become JOptionPane.DEFAULT_OPTION and JOptionPane.QUESTION_MESSAGE.

I'll pass NSStringEncoding.NSUTF8StringEncoding to the constructor and drop the comment. Wrapping the literal in a local constant would be the other option, but the binding's own name is clearer. I still need to check that the constant exists on NSStringEncoding and equals 4. Behaviour should stay the same. A test could post form data containing non-ASCII field values and check that the body bytes are UTF-8.